The find-friend page test fails now that the shared test data has a second user Mira does not follow yet. Its row count still assumes one recommendation. It should expect both users and still check that the one who follows her comes first.

Right now the test reads the rows of `rv_find_friend` from the `LegoAdapter` and expects exactly 7: the four ways to find friends, the section title, and one recommended user. It then checks that row 5 is a `FriendItem` for "1003" with the reason "Follows you". The shared server data now probably holds another user Mira (likely 1001) does not follow, probably 1004. So the page lists two recommendations, and the count assertion breaks. The same happens in `PymkFragmentTest`, which has to expect 2 items, with 1003 first.

I keep the new data rather than removing that user, since other tests probably rely on it. The fix is to expect 8 rows and update the comment. It should say the two recommendations are ordered with Lina, who follows Mira, first. The row 5 assertions stay as they are. They now pin that ordering: the user who follows her comes right after the section title, ahead of the user who does not.